The background-removal error report takes the "device" form field from the activity's device-name method. Other code that sends the same report gets the device name from the shared Android utility helper. This report should do the same, so every report fills the field the same way.

When background removal fails, this AsyncTask builds a multipart error report. The fields are the JPEG image, appkind, appversion, device, device_keychain, error_msg and member_id. Only the "device" value comes from activity.getDeviceName(), while the new reporting code calls AndroidUtils.getDeviceName(). The device name does not depend on the activity, so the static helper is the natural single source. Keeping an activity-bound method alive only for this one call would let the two paths drift apart. I could move the whole report over to the new RemoveBgManager.errorSendMsg. But that version sends extra fields ("type", "device_version") and uses AppData constants, which would change the payload. So for now I only swap the device-name source and leave the other fields as they are.

After the swap, I need to check that AndroidUtils is imported here, and look for other callers of the activity's getDeviceName before anyone removes it. A test should confirm that the report's "device" part equals AndroidUtils.getDeviceName(), and that the other fields are unchanged.